Several Robolectric screen tests each carry their own way of steering the remote into the S-mode sidebar menu and reading the focused entry's text. MainScreenTest keeps a private version, while HomeScreenTest, ThemesScreenTest and SearchTest repeat near-identical inline code. The copies drift apart, so menu navigation in tests behaves unevenly. There should be one shared way for every test to walk the sidebar, as the remote does.

Right now MainScreenTest has private extensions on Device. focusedText takes the first TextView among the focused view's views. pickInTheSidebar presses Left up to three times until the focus is inside R.id.sectionsList. It then moves Up or Down up to eight times, using the fixed order Search, Home, Live TV, Movies, TV Shows, Catch-up, Radio, Favourites, asserts that the entry is focused and presses OK. HomeScreenTest and ThemesScreenTest inline weaker copies. They find the menu through roots(), only ever press Down up to three times to reach "Home", and never assert before OK. If the focus lands below Home, or somewhere unexpected, they fail later and less clearly. SearchTest has its own local focusedText.

I'll move both helpers into the shared test-helpers file in com.welbera.androidiptv.main.screens, next to until and database. That file needs imports for KeyEvent, TextView, isDescendantOf and assertEquals. focusedText switches to filterIsInstance, which behaves the same as the cast version. Then I'll drop the private copies and make each caller import the shared ones. Home and Themes call pickInTheSidebar("Home"), Search uses device.focusedText(), and the isDescendantOf imports that are no longer used come out. The tests themselves must still pass unchanged. The stronger helper adds an assertion, so if Home is not reached, those tests now fail at the menu step rather than further on.